In requestChinaMobileInfo, the ChinaMobileInfo result is kept in a local named entServerInfo. That name looks copied from the enterprise-server call, and it misleads readers about which data the method returns. The local should be named for what it holds. Behaviour must not change.

requestChinaMobileInfo builds an Observable. Inside it, the method creates a ChinaMobileInfo and passes it to EnterpriseServeClient.get().chinaMobile(param, ...), which fills it in. If the call returns 0, the method emits the object and completes. Any other result becomes an AceException. The holder variable is called entServerInfo, which points to a different kind of result than a ChinaMobileInfo. Someone scanning the class could easily mix up the two requests. I'm renaming it to chinaMobileInfo. That is the obvious choice: it matches the type and the method name.

The rename is purely local to the lambda. The same object is still filled by chinaMobile and then passed to onNext, so the emitted value, the result check and the error path stay as they are. Nothing outside the method refers to the local. This is part of a wider pass fixing misleading names, such as userId holding an org id and adBanners holding pedometer banners. No new test is needed beyond the existing behaviour, and a compile check is enough.